Pull-to-refresh on the market list stops its spinner at once when the market store is still empty and spot markets are being fetched in the background. The spinner should stay until that fetch finishes or fails, so users see that loading is still going on.

Right now onRefresh sets swipeRefreshLayout.isRefreshing to true, calls fetchMarkets, and then calls onStopRefresh straight away. When the store's getMarketExchanges() is empty, fetchMarkets hands the work to store.fetchSpotMarkets and returns early. So the spinner is cleared before the async fetch has done anything. The failure callback already calls onStopRefresh, but the success callback only calls readMarkets, so nothing stops the spinner once the data lands.

I will make onRefresh skip its own onStopRefresh when a fetch will be pending, and have the success callback stop the refresh after readMarkets on the UI thread. I check for "pending" before fetchMarkets runs, using the same two conditions that lead to the early return: currencyConfig?.currencyType is non-null, and ServiceLocator.marketDataStore().getMarketExchanges() is empty. That guard has to stay in step with the branch in fetchMarkets. I should confirm that store is the same object, and that nothing else earlier in fetchMarkets can return first. If it did, the spinner would be left spinning. A test should cover three cases. With an empty store, the spinner stays on until the fetch finishes or fails. With a filled store, it stops right away. When the fetch fails, it still stops.